Two tests, WeatherServiceTest and the WeatherLauncher run, each wait for the weather service to register with the network location provider and then hand it a position. Each has its own copy of this code, and each polls with no limit. If the service never starts listening, the test hangs forever instead of failing. Both tests should share one bounded way to report a position, so that a broken service gives a clear failure.

At present both WeatherServiceTest and WeatherLauncher take the ShadowLocationManager. Each loops with Thread.sleep(20) until getLocationUpdateListeners for NETWORK_PROVIDER is non-empty. It then builds a Location with the given latitude and longitude and calls simulateLocation. The loop has no exit other than a listener appearing, so a regression in how the service asks for updates stalls the build with no message. I'll move this into the Phone helper as reportPosition(latitude, longitude). Phone already wraps the Robolectric plumbing, such as runStartedServices and await, so the shadow lookup belongs there. The callers then pass only coordinates. The helper looks up LocationManager from app() itself.

The loop gets a cap of 1500 tries at 20 ms each, about 30 seconds. When it runs out, it throws an AssertionError saying the service does not listen to the network provider. Both tests still enable the provider themselves. WeatherLauncher keeps its shadow call only for setProviderEnabled, so its ShadowLocationManager and Location imports go. WeatherServiceTest loses its Location import. WeatherLauncher also calls ShadowLooper.idleMainLooper() before runStartedServices. I'm dropping that call too, so I still need to check that the run still reaches the point where the service listens. Tests should keep asserting on city and temperature, for example Paris and 48.